When the app's own camera runs in advanced mode and keeps taken photos in the MediaStore, a shot whose file cannot hold an EXIF orientation tag (a GIF, for example, or a video) does not reach the upload list. The camera result should still add such a shot to the list. The file should be left as it is, and the orientation should still come from the MediaStore.

When the advanced camera returns, the list builds each item through Gallery.createItem with an orientation corrector. That method queries the MediaStore row, opens an ExifInterface on the file, writes TAG_ORIENTATION and saves. For a file format that takes no EXIF tag, the constructor or saveAttributes throws an IOException. That exception probably escapes to the method's outer handling, so no Item is produced and the shot never appears. The fix is to wrap only the EXIF write in its own try/catch, log the failure through Crashlytics, and carry on: read the angle from the MediaStore orientation column as before, then build the item. I prefer this to checking the file type first, because the failure is the real signal and a type check would miss other untaggable files. I'll also guard against a null cursor before moveToFirst in both createItem variants, and update the doc comment to say an untaggable file is left untouched.

The test goes in ListJobsTest. It launches with cameraadvancedmode and camerakeeptakenphotos, writes a real 8×8 GIF with ImageIO, and registers it in the fake media store. It then returns RESULT_ADVANCE_CAMERA_OK with EXTRAS holding the URI and EXTRAS_ORIENT holding "6". It asserts that the status starts with "1 files", which confirms the shot is added despite the failed tag write.